The workout editor screen calls helpers whose names are terse or say the wrong thing. RecyclerView calls go through unreadable short names like n, s1, m and c2. Navigation-bar and menu styling lives under a class called MenuBar, though it serves the whole workout screen. Names such as setLabels, setExpanded and createTouchListener hide what they really do. The project is giving these APIs descriptive names, and this screen needs to follow so it keeps compiling and is readable. Behaviour must not change: same layout, same scrolling, same rows, same touch feedback.

This screen is a thick caller of shared helpers. onClose inflates ios_tab_advanced, styles the navigation bar and binds the start button through MenuBar, attaches a scroll listener with recyclerView3.n, and wires the tabs. run sets the title and scrolls with s1. The bind code toggles rows with holder.setExpanded and fills labels with setLabels. The scroll listener reads the first visible row with layoutManager2.c2. None of these names says what the call does. The RecyclerView ones are plain addOnScrollListener, smoothScrollToPosition, notifyItemChanged and findFirstVisibleItemPosition under short aliases.

The same renames are going through the other screens in the project. WorkoutEditPage moves to notifyDataSetChanged, ConcatAdapter, smoothScrollToPosition and TouchEffects.getSharedListener. SetListScreen moves to startDrag and notifyItemRangeChanged. MusicPlaylistScreen now implements Player.Listener and holds an ExoPlayer. Once the helpers carry their new names, this file stops compiling, so it has to move with them. My job here is mapping each call to its new name and keeping behaviour the same.

The MenuBar helpers are styleNavigationBar, bindStartButton, styleMenuIcons and addMenus. They become WorkoutScreen methods, and I swap the import to match. I can't just alias MenuBar, because the name is being retired. The call sites keep their arguments, including the editMode flag and the false passed to addMenus.

The BaseScreen helpers get new names too. inflateScreen becomes showLayoutAppend, setScreenTitle becomes setNavigationTitleText, and setLabels becomes setLabelTextVisible. I should check that showLayoutAppend still returns null when nothing is inflated, since the group != null guard depends on it. The comment in the cycle-row branch names setLabels, so I update it to setLabelTextVisible; otherwise it points at nothing.

holder.setExpanded becomes setShown, with the same true and false calls in the same branches. The touch listener now comes from TouchEffects.getSharedListener. If that really returns one shared instance rather than a new one per call, the field no longer owns its listener. That is fine as long as the listener keeps no state per view, which I should confirm in TouchEffects. The name suggests one instance is reused across screens.

There are edge cases in scrolling. The first-visible lookup still guards pos >= 0 before walking the cumulative row counts of each round. Picking set 1 still scrolls to 0. The cool-down notifyItemChanged(1) fires only when coolDownRequested is set and there is no pending action or round. A test should check these paths end to end. Opening the editor should inflate the layout and style the bar in both edit modes. Choosing a set should scroll to that round's spacer row. Scrolling should update the set label from the first visible position. A cool-down request with no pending action should redraw only row 1. The menu icons should be restyled on the 30450388 event and when entering edit mode. Beyond that, a clean compile plus a manual check of touch feedback on the shared listener covers the change.